When a user picks a delivery window on the delivery times screen, no analytics event records the choice. The payment event tracker should log the selected window's id, its position in that day's list and its date, so product can see which slots people choose.

PaymentEventTracker already has small one-line trackers such as trackPaymentMethodChanged, which builds an event object and hands it to logEvent. A DeliveryDatetimeSelectedEvent class exists that takes the tracker plus two Ints, day and hour, followed by further arguments that I still need to check (probably a date string). Nothing in the tracker creates it, and the class is internal. I am making it public and adding trackDeliveryDatetimeSelected(deliveryTimeSlot, selectedSlotIndex, date) in the same style as trackPaymentMethodChanged. I prefer a dedicated event class to the inline addPlatformEvents lambda that trackPaymentMethodViewed uses, because this event carries parameters.

The constructor's names, day and hour, and its comment about day, hour and ticket do not match what I pass, the window id and the list index. I will check which values the event actually reports and whether its docs need updating. The screen that saves the slot through the view model's new saveSlot is probably where this call belongs, and that caller still needs a look. A test should check that logEvent receives an event holding the exact id, index and date, in that order.